The login screens still use the old base-activity API: `titleBar`, `setLayoutRes` and `pageUrl`. The shared base classes now expose the toolbar, content-layout call and page identifier under new names. These activities need to move to those names so they compile again and keep their toolbar setup and page tagging.

RegisterActivity's onCreate calls setLayoutRes with activity_register, reads the loginType extra (defaulting to REGISTER_TYPE_MOBILE), sets pageUrl to "/login/mian", then runs initToolBar and initView. initToolBar blanks the centre title on titleBar and makes this activity its click listener. The base-activity layer is being renamed project-wide. The toolbar field becomes topBar, the layout call becomes addContentLayout and the page field becomes pageName. MobileLoginActivity, WiFiLoginActivity and the writer activities are moving the same way, so this file has to follow or it stops building.

I keep it a pure rename. The order in onCreate stays as it is: layout first, then the registerType read, which must precede initView, then the toolbar and the views. The "/login/mian" value looks like a typo, but it is the page identifier, so I leave the string alone and only move it to pageName. I still need to check that addContentLayout inflates before findViewById runs, as setLayoutRes did. A test should confirm that the register screen opens, its title is empty and its page name is unchanged.